Tests that run against both H2 and MariaDB share one JVM, but the program keeps a single database for each JVM. Mixing both kinds of cases in one run is therefore unreliable. Each test also has to hold its own extra connection so that embedded H2 does not close between statements. The build should test each database in a run of its own and skip the other database's cases. Tests that need the MariaDB server should be easy to leave out. H2 should stay open without per-test workarounds.

In DatabaseManagerTest, the test that maintains and upgrades the schema opens a Connection from the DataSource right after TestDatabase.create and closes it at the end. The only purpose is to stop H2 from closing and compacting the database after each statement. ImportTask2Test and DataImportWindowTest repeat the same trick. Since TestDatabase.create now holds that connection itself, before maintain() runs, the local keepOpen variable, its close() call and the java.sql.Connection import can go. Leaving the connection open is fine for a test JVM. TestDatabase also now skips any case whose databaseType differs from -Dtest.db, so a run for one database ignores the other's parameters. When test.db is not set, both kinds of cases still run.

The class is parameterized over H2 and MYSQL, so it needs the MariaDB server. I mark it @Tag("mysql"), as with ImportTask2Test and MainWindowTest, so the build can include or exclude it. The test should still show that maintain() creates every table and that the upgrade keeps the order with its one position. It also needs to pass in both the H2 and the MySQL run, with no connection of its own.